After a site is edited in the navigation grid editor and the item editor bar is confirmed and fades away, the card underneath stops responding to taps: the rows' Add buttons and the Finish button do nothing. The editor bar should stop taking touches once it has faded out, so the cards below work again and the user can add sites and close the editor.

In NavigationPageView, the edit-end path fades searchBar, the ItemEditorView, from alpha 1 to 0 over 300 ms and does nothing more. The view stays attached and VISIBLE. An invisible-by-alpha view still hit-tests and consumes touches, so it keeps swallowing taps aimed at the NavigationCardView rows and the Finish text below it. I don't want to remove the bar from the hierarchy, because startEdit reuses it when it already exists. Instead I'll set it GONE when the fade ends and make startEdit set it VISIBLE every time it shows it. The end listener has to re-check the editing flag: if the user starts a new edit during the 300 ms fade, the late onAnimationEnd must not hide the bar that is now in use. A small EditorFadeOutListener class in the same package needs access to editing and searchBar, so both lose their private modifier.

The test has to send real touch events at each view's on-screen position. performClick would bypass hit-testing and hide the bug. It opens the editor, confirms a URL, lets frames run past the fade, then taps a row's addButton and checks that the row's url lands at stored index 1. After that it taps Finish and asserts that NavigatorBase.current has no top view left.